The click handler for result items builds the intent extras through throwaway local variables that exist only to be concatenated once. The same dead or one-use locals clutter several match fragments and listeners. The code should read cleanly, with identical behaviour and the same extras sent.

In the result item click listener, the handler first stores `String.valueOf(...getMatchId())` in `matchID` and the title in `Match`. It then puts `"" + matchID` and `"" + Match` into the intent. Neither local is used anywhere else, so I can pass the expressions straight to `putExtra`. The `"" +` prefix stays, and it still produces a String. For the ID, `"" + id` gives the same text as `String.valueOf(id)` followed by concatenation. A null title still becomes "null", as before. I keep the "MatchId", "MatchType", "MatchT" and "Match" keys exactly as they are.

The position is still read inside the ad-close path, so the comment about the list holding that index is still true. The same cleanup goes into the other fragments: unused error strings, size strings and stat locals, plus redundant StringBuilder wrappers. A test only needs to confirm that the extras keep the same keys and values.